The music rank page no longer fits the shared data-list base class. The base is now typed by logic, item and adapter, names its title bar differently, and starts loading on its own. The page should build and behave as before: the title bar appears once header data loads, and the first load still fires.

Right now the page extends the raw TDataListActivity. When the header arrives, it shows the bar through topBarView, and beginAction calls startLoading(logic). The shared base has been reworked. Its type parameters are the logic, the item and the adapter, and the title bar field now has one name across pages. The other list pages are being moved to titleBarLayout too, from headerView or headerBar. Loading now uses the logic that the base already holds. I declare the page as TDataListActivity<ListLogic, Song, RecyclerView.Adapter>, because its rows are songs. I keep the adapter as the plain RecyclerView.Adapter rather than a narrower type, to match the other pages.

One thing still needs a look: the logic the page creates must be the same instance the base now loads with. If it is not, the no-argument startLoading would request through the wrong object or through null. A test should check two things. First, the title bar becomes visible with empty text after the header loads. Second, beginAction triggers the first page request.